The lucky wheel panel and the panels built on it (the second wheel variant, the potion panel, and related action panels) call the same shared helpers by different names. One class calls a button method `setup`, another `setLayout`, another `initLabel`. Their overrides of the paint, update, input and command hooks do not line up with the names the base panel and the shared widget API now use. Effect creation also goes through a separate factory. I want every panel in this family to use one consistent set of names, so overrides really override, the classes compile together, and the wheel behaves exactly as it does now.

Today the base wheel panel builds its buttons with `setup`, places the close button through `PanelRenderer.setFocusable`, and paints through `paint`. It reacts to input in `updateSelection` and `refreshItems`, handles clicks in `handleCommand`, and ticks in `resetAll`. Its subclasses do the same jobs under other names: `setLayout`, `setCenter`, `setFocus`, `onButtonClick`, `paintWheel`. The monster list is read from `MonsterCatalog.monsters`. Trig goes through `MathUtil`. Button actions go through `GameWorld.getPlayer().switchState`. Effects come from `EffectFactory`. The neighbouring classes are moving to one vocabulary (`setTile`, `placeButton`, `draw`, `update`, `handleKeys`, `handlePointer`, `onAction`, `FixedTrig`, `AlertDispatcher.entityList`, `PacketWriter.getInstance().sendLevel`). This class has to follow, or its `@Override` methods stop matching the parent and the subclasses' calls stop resolving.

The most important rename is the image loader. The base constructor calls the loader directly, and `PotionPanel` overrides it as a final method to load its own static `potionIcons`. If the base and subclass names drift apart, the base constructor quietly loads wheel sprites for the potion panel and `drawWheel` keeps reloading them. So I am renaming `loadImages` to `loadWheelImages` in the base, in `LuckyWheelPanel2` and in `PotionPanel` together. The same applies to `draw`, `update`, `handleKeys`, `handlePointer` and `onAction`. Each base method that chains to `next` or `super` must call the new name too, or the chained panel stops being drawn or ticked.

For effects, I could keep a factory class alive only for this panel family. But the only callers are the wheel's fly-in and pulse effects and `addTextEffect`. So I am putting two small static helpers on the panel itself. One builds the `AnimationPanel` from id, option, start and target. The other finds the first reusable slot in an `ItemList`. That slot helper returns the index of the first `SteeredMover` whose `visible` flag is set, and the list size when none is. `addTextEffect` keeps appending when it gets the size and otherwise uses `insert` at that index. I still need to check that the old factory built the effect with the same trailing arguments (a zero byte and a null) and used the same `visible` test. Otherwise the reuse rule changes without anyone noticing.

Most of the behaviour must stay fixed, and these parts are just renamed or redirected calls that need care:
- Spin sends `SCREEN_ITEM_DETAIL`.
- Each reward button sends its constructor value 1 or 2.
- Close first unchains `next` and otherwise returns through the bootstrap.
- `checkMonsters` keeps the outer ring of 8 at radius 66 and the inner ring at radius 32 offset by 30°.
- Keyboard navigation still clamps `selectedIndex` between 0 and 2.
- The activate path checks `flags[5]` and then presses the selected button. Its flag call becomes `clearFlag(5)`, and I should confirm that matches what the old call did.

Other things change in the same pass. `LuckyWheelPanel2` refers to `layoutMode`, `initLayout` and `activeItem`, and these need to point at `selectedIndex`, `checkMonsters` and `luckyItems`. `PotionPanel` has to adopt `drawPanel`, `drawText`, `drawWheel` and `drawAt`. `ActionPanel2` moves to `setTile`, `placeButton` and the new trig names. Any other callers of the old names also need a look before the old names go away.

A test should pin down the following:
- Pressing spin and each reward button sends the expected level byte.
- Close with and without a chained panel goes to the right place.
- The ring coordinates computed for indices 0, 7 and 8 are unchanged.
- The free-slot helper returns the list size for an empty list and the first finished index otherwise.
- A `PotionPanel` built through the base constructor loads its potion icons rather than the wheel sprites.